In the live room's anchor scheme dialog, the "热门方案" section sits below the anchor's own schemes, and today its cards only come into reach after scrolling. Even then, a hot card can be cut off before the expert's name at its bottom. The dialog should show the hot section with its first card complete, down to the expert, without any scrolling. Separately, in a portrait room the guide that promotes the anchor's scheme must show the scheme title in light text, so it stays readable on the dark room background. Tests should hold both behaviours.

The anchor scheme test in LiveSchemeTest opens LiveSchemeDialog from the chat's live_anchor_scheme button and checks for "主播方案". It then calls a private scrollTo helper, which finds every RecyclerView under the dialog root and calls scrollToPosition, first to position 2 and then to 3. It looks for "热门方案" only after the first scroll, and for the title "湖人vs勇士：大分看好" only after the second. That scrolling hides the real problem. A user opening the dialog does not get scrolled, so the test passes even when the hot card is off screen or clipped. I want the test to check what the user sees on first open.

So I drop the scrollTo helper, and with it the RecyclerView import and the View loop. After opening the dialog, the test checks that "热门方案" is shown. It then calls UserTap.assertShown on the TextView holding the expert name "篮球神算". That name sits at the bottom of the card, so if it is shown, the card is probably whole. I still need to confirm that assertShown checks real on-screen visibility and not just that the view exists. The existing tap on the scheme title, which opens VideoSchemeDetailDialog, stays as it is. The layout or list fix that makes this pass lives outside this test and still needs a look.

For the portrait room, the test already waits for the guide to appear and checks that the room request carries onlySelf=1. I add a check that the screen shows "英超焦点战：阿森纳主场稳了". I also check that the text colour of that TextView has Color.luminance above 0.5f. Testing luminance instead of one exact colour keeps the test passing if the exact light shade is tuned later, while still catching dark text on the dark room.